The selection border has a protected static handle size fixed at 6, documented as matching the inset width. Yet painting and hit-testing ignore it: each method declares a local of the same or a similar name that copies the per-instance handle width. A reader, or a subclass, can easily think the static value sets the handle size, or change it and see nothing happen. I want the instance handle width to be the one visible source of the handle size, in both painting and hit-testing, with no change to how handles look or respond to the mouse.

The border keeps a protected static `HANDLE_RECT_SIZE` set to 6. Its comment says it equals WIDTH, so the painted handles fit inside the insets set in the constructor. In the paint method, inside the `m_bSelected` branch, the first statement declares a local `int HANDLE_RECT_SIZE = m_handleWidth`. That local shadows the static field. Every handle rectangle (the four corners and the four edge centres) is then built from the instance's `m_handleWidth`, not from 6. The hit-test method does much the same: it declares a local `WIDTH = m_handleWidth` and uses it to offset the centre hit boxes, while the box side `w` is `WIDTH + m_lineWidth`.

So the static field does nothing for the sizes in either method, and its comment promises something the code does not do. The real cause is the shadowing. A name that looks like a class constant is quietly rebound to instance state, and the shared static looks like the setting to change. I should check whether any subclass or other class reads `ObjBorder.HANDLE_RECT_SIZE`. It is protected and static, so removing it could break such a caller, and I need to look before I delete it.

I could keep the static and just drop the shadowing locals, so it really drives painting. That would change behaviour for any border built with a non-default handle width, and it would make handle size global, not per instance. That is the wrong direction, since `m_handleWidth` already exists per instance. I could also rename the locals to something clearer. But a local alias of a field adds nothing over the field itself, and the name `HANDLE_RECT_SIZE` cannot be kept anyway, because it is exactly the confusion. Using `m_handleWidth` directly in every rectangle expression removes both the alias and the dead field. In the hit-test method I do the same: `w` becomes `m_handleWidth + m_lineWidth`, and the centre offsets use `m_handleWidth/2`.

Behaviour must stay exactly the same. The arithmetic is just a textual substitution of an identical value, including integer division: for an odd handle width, `m_handleWidth/2` truncates just as the local copy did, so centre handles land on the same pixels. The hit boxes stay larger than the painted handles by `m_lineWidth`, as the comment in the hit-test method says. The corner and right/bottom hit boxes already used `w` and do not change. The comment in the paint method about a width of 100 producing a handle from x+47 to x+52 stays valid in its arithmetic, since it depends only on the handle width's value. I will leave it, and the hit-test comment about the 7-pixel default, untouched.

Beyond removing the field and its javadoc, nothing else in this file should need editing. I will check callers and subclasses for references to the static field. If any exist, they probably want the instance's `m_handleWidth` too, though whether it is reachable from each call site needs a look.

A test should pin down that painted handle rectangles and hit-test regions follow the instance handle width, not a fixed 6. Build a border with a non-default width, including an odd one. Select it with all handle options, then check the positions and sizes of the corner and centre rectangles after painting. Also check that points just inside and just outside each hit box, which is `m_handleWidth + m_lineWidth` square, return the expected handle constant. The same assertions run on the current code should pass unchanged, which confirms the cleanup preserves behaviour.